When the suggestion strip has no words to offer, for example right after typing a space or in an empty field, it still takes over the strip area, and the function strip's tools cannot be reached. In that case the tools should show, and when there are real suggestions the words should show instead.

Right now, once the strip is eligible (hasSuggestionStrip and onEvaluateInputViewShown), the method calls showSuggestStrip unconditionally. It then sets the strip's visibility from showSuggestStrip, which depends only on having gesture or typed candidates and not being in a password field. Nothing involves the function strip. That means a strip with nothing from the dictionaries still claims the space. I want noSuggestionsFromDictionaries, which is already computed a few lines earlier, to feed into visibility. So I will drop the unconditional showSuggestStrip call and compute showWords as showSuggestStrip && !noSuggestionsFromDictionaries. I will pass that to updateVisibility and then switch FunctionStripManager between NO_TOOL_ITEMS and TOOL_ITEMS to match. Visibility still gets applied before the early returns, so the tools show in the hidden case as well.

I am leaving the early return on !showSuggestStrip alone. The no-words case should keep running the later logic exactly as it does now, and only visibility and the tool mode change. Password fields count as "no words", so tools should appear there too. The test should check that tools are visible at start, that they hide while "hello he" produces the words "he" and "hello", and that they come back after a space, when the strip is no longer visible. It should also check that tools stay visible in a password field.